The privacy dialog binding, like its sibling binding classes, uses method and type names that do not match the androidx data binding library's ViewDataBinding API: a parameter type called i.k.c and methods l, i, n, h and c. Against the real library these classes either do not compile or do not override the framework's abstract methods, so pending-binding checks and binding execution never reach this class. They should build against the standard library and behave as normal generated bindings, with invalidateAll, hasPendingBindings and executeBindings working.

Today the public constructor takes an i.k.c component and maps the layout's views with ViewDataBinding.l, asking for 7 slots with sViewsWithIds. The private constructor hands slots to ConfirmDialogBinding, keeps bindings[0] as rootLayout, tags the root with R.id.dataBinding and then calls i(). i() sets dirtyFlags to 1 and calls n(), h() reports whether dirtyFlags is non-zero, and c() resets it to 0. These names are unclear, but their bodies plainly do the jobs of DataBindingComponent, mapBindings, invalidateAll, requestRebind, hasPendingBindings and executeBindings. With the real androidx ViewDataBinding the @Override methods override nothing and the abstract methods stay unimplemented, so the class cannot be used.

I rename in place rather than adding bridging methods that forward to the old names. Bridges would leave two entry points and keep the unclear names alive. A straight rename also lets @Override confirm that each method really overrides the library's. The bodies stay the same: the slot count of 7, the root tagging and the initial dirtyFlags of -1. DataBindingComponent needs its import.

ConfirmDialogBinding's constructor has to accept a DataBindingComponent. I still need to check that, along with every caller that constructs this class. The sibling bindings, PhotoUploadBinding, SearchBarBinding2, TitleListBinding and LabelItemBindingImpl, get the same rename. Some of their comments still mention h() and c() and are probably worth updating.

A test should inflate the privacy layout and check three things. The root's dataBinding tag is the new binding. hasPendingBindings is true right after construction. It turns false once the pending bindings have been executed.